The machine slot layout is spelled out as bare numbers all over the code. The menu, the mission runner, the tuning logic and the power-plant logic each hard-code 81 for the output slot, 82 for the fuel slot, 81 as the end of the input grid, and 2,000,000 as the energy cap. A layout change would mean hunting down every copy, and a missed one would quietly break shift-clicking or processing. These values should be defined once on the machine entity and referred to everywhere, with no change in behaviour. The shift-click code should also read clearly.

Today the menu builds the input grid from slots 0 to 80. It adds slot 81, which rejects inserts so the player can only take from it, and slot 82 for fuel. Shift-click in `m_7648_` moves machine items into the player inventory, filling from the hotbar end. Player items go to slot 82 if `isItemValid(82, …)` accepts them, otherwise to the range 0 to 81 exclusive. Every one of these indices is a literal. `MachineEntity` already compares against `OUTPUT` in its item handler, yet it also still checks `82` directly. The meaning of each slot therefore lives in two vocabularies.

The cause is plain drift: the slot layout was never given names in one place. I'll rely on `MachineEntity.OUTPUT` and give the entity named values for the fuel slot (`FUEL`), the input count (`INPUTS`) and the energy cap (`CAPACITY`). Then I'll replace the literals wherever they carry that meaning. In this menu that covers the two special slot constructors, the fuel validity check, the fuel-slot merge start and the input-grid merge end. In other files the same swap covers the mission code's `count`, `consume`, `outputFits` and completion step, the calibration-chip search in tuning, and the fuel extraction and energy cap in the power-plant code. The values must equal the old literals, or existing saved inventories would map to the wrong slots.

I'm not restructuring the slot layout into a range object or an enum. The handler, the menu and the operations all index a plain `IItemHandler` by int, so int constants are the least disruptive fit. Some literals stay as they are: the `83` that starts the read-only slots and ends the fuel merge range, and the per-page grid arithmetic with `9` and `3`. They describe other parts of the layout, and I'll leave them for now rather than widen the scope. In `m_7648_` I'm also renaming the local `outcome` to `stack`. It is the live stack being moved and shrunk, not a result, and the old name made the return of `original` confusing.

Edge cases mostly come down to the exclusive end of `m_38903_`. `INPUTS` has to work as "one past the last input" so the merge still covers 0 to 80 and never touches the output slot. `FUEL` must stay directly below 83 so the `FUEL..83` range is exactly one slot. In the plant code, generation is still clamped to `CAPACITY - energy`, and the status-9 check still uses `>=`.

A test should pin down that the behaviour is unchanged. Shift-clicking a burnable item from the player inventory should land it in the fuel slot, and a non-fuel item should land in the input grid. Nothing should ever be inserted into the output slot. Shift-clicking out of a machine slot should empty it into the player inventory. Mission output should accumulate in the output slot, and plant generation should stop at the energy cap.